The circle tests stop at the circle's members. Nothing checks the topic flow. A user opens a circle such as "产品经理圈(5)", switches to the "话题" tab, and opens a topic. On its detail screen they should see the body and the existing replies. They should be able to post a reply, and an empty reply must be refused with "回复内容不能为空". Liking the topic should raise the like count. Collecting it should show "收藏成功" and be recorded on the server. We want an end-to-end test covering all of this, so that regressions in topics are caught.

Right now the circle test class drives the app against the stub LearningServer. It logs in, opens a circle's detail screen, and checks things like the member list. It also has a helper, group(id), that walks state().getJSONArray("groups") and returns the entry whose "id" matches. Topics are not covered at all, even though the topic detail screen has its own reply box, like button and collect button, each of which talks to the server.

The new test follows the same style as the existing ones. First it opens the circle and clicks the "话题" entry in magic_indicator1. It waits for "新版需求评审流程", taps it, and follows to TopicDetailActivity_. That is the generated subclass, so it probably needs importing from the update.activity package. On that screen it waits for the topic body and an existing reply, and checks that hit_num_tv starts at "1". Next it opens the reply area through add_topic and sends an empty reply. The toast should read "回复内容不能为空". It then types "下周开始执行" into et_topic_reply, sends it, and waits for the reply to appear in the list. After that, tapping like_ll should make the count read "2". Tapping collect_ll should produce the "收藏成功" toast. The reply, like and collect steps are async, so I wait for them with waitFor instead of asserting straight away.

For the collect step, a toast alone is not enough. I want to check the server side too: topic "501" should list user "1" in its "collected_by" array. That calls for a topic(id) lookup. Rather than copying group's loop, I'll pull the loop out into a byId(key, id) helper that both group and topic call. The stub's fixture data probably needs to contain this circle, the topic, its reply and the initial like count. I still need to check that.

The test should pin down four things: the initial like count, the empty-reply message, the new reply appearing, and the collection being persisted by id.